The Gecko preload network class cannot be built. It is written against an HTTP client API (`HttpClient`, `HttpRequest`, `HttpBody` and related types under a bare `http` package) that the project does not provide. As a result, resource update checks and package downloads for preloading cannot work at all.

The class should run on the HTTP library the app actually uses, and its behaviour should stay as it is:
- JSON posts return the response headers, the response code and message, and the body, with the body only on a 200.
- Downloads stream the served bytes to the caller.
- Failed downloads report the status code and the URL.

The class holds two clients. `a` is for JSON requests, with 10-second connect, read and write timeouts. `b` is for file downloads, with a 10-second connect timeout and 30-second read and write timeouts. The post method builds a JSON body with charset utf-8, executes the call on `a`, and wraps the result in a `c_2`. That result holds a header map built by the private `a(...)` helper, the body only when the code is 200, the code and the message. The download method executes a GET on `b` and pipes `resp.body().byteStream()` through a `BufferedInputStream` with a 2048-byte buffer. All of this is typed against the `http.*` classes, which are probably not on the classpath, so nothing here compiles.

The existing code has the exact shape of OkHttp: `Builder` chains with `connectTimeout`/`readTimeout`/`writeTimeout`, `newCall(request).execute()`, `code()`, `message()`, `headers()` and `byteStream()`. So I'll switch the imports to okhttp3 and rename the types one-to-one: `Headers`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response`. The only call that differs is the body accessor, which becomes `string()` instead of `asString()`.

The other route would be rewriting on plain `HttpURLConnection`, which the new request task elsewhere uses. That would change far more of this class, including the header-map conversion and the streaming, for no gain. I need to confirm that OkHttp is declared as a dependency of this module, and that the header helper's body still fits the OkHttp `Headers` API once its parameter type changes.

The behaviours to keep are these:
- A non-200 response yields a null body but still carries its code.
- Header names come through as the server sends them, for example `Etag`.
- A failed download throws a RuntimeException whose message carries "code: " plus the status and the URL. That message is built in the part of the download method I'm not touching, so it should survive, but I'll check that it still reads the code captured from `resp.code()`.

A test should start a local HttpServer with two handlers:
- A `/check` endpoint that echoes the posted body, returns 403 when a query is present, and sets an `Etag` header. A post to it should give 200, the echoed JSON and the header; with the query it should give 403 and a null body.
- A 5000-byte `/package.zip`, which must arrive in full, in order, through the download callback.

A missing path, with a callback that throws, should raise a RuntimeException mentioning "code: 404" and the requested URL.